The chat exception handlers and related code still refer to messageList2, which is probably no longer the chat view model's message list under that name. The resend failure handler needs to keep marking the last message as failed (sendStatus 2) and redrawing that row, against the list as it is now named.

ChatViewModelResendExceptionHandler assumes the message being resent is the last entry in the view model's list. On failure it casts that last item to ChatMessageVO, sets sendStatus to 2 and calls adapter.refreshItem for the same index. It reaches the list through model.messageList2. The chat view model's list is probably being renamed to messageList, so every reader has to follow. The photo, message and resend-one-message handlers and the translate helper change along with this one, and refreshIndex becomes lastMessageIndex where it is used. I keep the logic of this handler as it is and only rename the reference and the doc comment.

The behaviour stays fragile. An empty list makes indices.last equal -1, so the lookup throws. A message appended after the resent one would be marked failed instead. I still need to look for any other remaining messageList2 users across the project. A test should check that after a failure the last item has sendStatus 2 and that its row index is refreshed.